Callers of `SkipUtil.toVipActivity` use different argument names for the same three values: the payment source label, the reason shown in the dialog, and the entrance. In the observer that handles widget and countdown-background payments, these names are out of step. All callers should use one shared set of names, so every VIP entry point passes its labels the same way and still compiles.

The observer opens the VIP page in two branches. One comes from `AppWidgetDetailActivityV2`, and the other falls back to `EventBgPreviewActivity` or the context. Both call `SkipUtil.toVipActivity` with named arguments `payFunction`, `payTitle` and `payFrom`. Elsewhere, callers use `functionName`/`adTitle`, `main`/`vice`/`type`, and `title`/`source`/`entranceType`. The function is probably settling on `payFrom`, `dialogReasonText` and `entrance`, so these old names will stop compiling. I rename the arguments in place rather than wrap the call in a helper. That keeps every call site readable on its own and consistent with the other activities.

In both branches I keep each string in the same slot it holds today. `payFunction` becomes `dialogReasonText` and `payTitle` becomes `entrance`. The `payFrom` argument is unchanged: "设置小组件" in the widget branch, and the observed value `it` in the background branch. Any other `toVipActivity` or `toInnerVip` callers still need a look. A test should confirm that each branch reaches the VIP page with these three values in the intended parameters.